The tab-switching job test does not reach the home screen the way a user does. It wipes state, writes the role preference by hand, and starts the home activity directly. It also checks both roles in one method, resetting halfway through. A bug in how the app starts up or picks up the role would go unnoticed. A failure in the designer half is reported under the owner's test, and state from the first half can leak into the second. The owner and designer cases should each enter through the app's real start and be reported as separate tests.

Right now `tabsFollowRoleAndLoginTabsSendToSignIn` prepares the home screen itself. It calls `HomeJobSupport.resetHome()`, sets `role_select` through `SPUtils.writeBoolean`, and starts `ConsumerHomeActivity` with a plain intent through `start`. It checks the owner's tab labels, taps tabs, and expects the sign-in screen and the return to `ConsumerHomeFragment` at position 0. Then, in the same method, it resets again, flips `role_select` to false, starts a second home activity, and checks the designer labels and the bid-hall tab. It even reaches `resetHome` through the fully qualified class name there. That skips the launcher and the role choice a real user goes through. The test shows that a home activity built from a hand-set preference behaves correctly. It does not show that the app gets there on its own.

The other job tests are moving the same way. The designer-find and home-feed tests drop their `SPUtils` setup. The follows test opens the designer page from a case on the case tab instead of by intent. So I want this test to enter through the same shared path, `HomeJobSupport.startFromLauncher(role)`, with `true` for the owner and `false` for the designer. That matches how those tests now call it. I could keep the old setup and only split the method, but then this test alone would still bypass the real startup, and the helper would not be exercised the same way everywhere. Putting the setup in one helper also means a change to how the launcher or role screen works gets fixed in one place.

I split the method into `ownerTabsAndMineSendsToSignIn` and `designerTabsAndBidHallSendsToSignIn`. Each gets its own activity from the launcher, so a failure names the role that broke. No mid-test reset is needed, and the second case cannot inherit the first case's back stack or started intents. The owner test keeps its existing assertions unchanged: `bottom_nav_case` at tab 1, `toolbar_title_decoration` at tab 2, the redirect to the sign-in screen, and the wait for `ConsumerHomeFragment` with the bar back on position 0. The designer test asserts `bottom_nav_designer` and `toolbar_title_bid_hall`. It then taps tab 2 and expects `com.talvario.sso.user.view.activity.WelcomeActivity` as the next started activity.

Both cases start signed out. I need to make sure the helper leaves no signed-in session or role from an earlier test in the class or run. Otherwise the login redirects would not fire. If Robolectric's per-test reset does not clear the preferences, the helper has to. Running both tests in either order should give the same result. Afterwards the `start`, `Intent`, `SPUtils` and `HomeFragmentFactory` imports are no longer needed and go. The remaining static imports (`nextStarted`, `visibleFragment`, `waitFor`) stay in use.

What the tests must pin down is the role-dependent labels on tabs 1 and 2, reached from the real app start. They must also pin down that login-gated tabs send a signed-out user to the welcome screen, Mine for the owner and the bid hall for the designer. For the owner, the bar must also end up back on the home fragment.